The generated lite message class for a physical lane detail group is full of casts its builder doesn't need. Every builder setter, adder, clearer and remover casts `instance` back to `PhysicalLaneDetailGroup` before calling into it, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic `GeneratedMessageLite.Builder<PhysicalLaneDetailGroup, Builder>` already types these correctly, so the casts are noise and make the file harder to read. The same cleanup is going on across other message classes. The behavior of the builder and its public API must stay exactly as it is.

Right now the static `newBuilder(PhysicalLaneDetailGroup prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the nested `Builder`, each mutator follows one pattern: call `copyOnWrite()`, then call into `((PhysicalLaneDetailGroup) instance)`, then return `this`. The mutators cover the associated segment id (set, set from builder, merge, clear), the contains-all-associated-lanes flag (set, clear), and the repeated lanes (set, add, add at index, the builder variants, addAll, clear, remove). `getLanesList()` also casts before wrapping the result in `DesugarCollections.unmodifiableList`.

The `Builder` extends `GeneratedMessageLite.Builder<PhysicalLaneDetailGroup, Builder>`. That probably means the base class types `instance` as the message type parameter and `createBuilder` as returning the builder type parameter. If so, both casts are redundant. They compile to checkcasts that can never fail, and they make every method twice as wide as it needs to be. The sibling message classes being cleaned the same way (MappedLaneLines, RestaurantMenuList, RenderOpAnnotationGroup) drop exactly these casts. That fits the base class already typing these members generically.

I'll simply drop the casts and call `instance.xxx(...)` directly, and return `DEFAULT_INSTANCE.createBuilder(prototype)` as is. I'm not adding a typed accessor helper or a local variable in each method. A helper would just be another layer, and the sibling files use the plain field access, so matching them keeps the generated classes uniform. I'll keep the existing `instance` spelling here rather than switching to `this.instance` as some siblings do. Both resolve to the same field, and the rest of this file already uses the bare form.

There are edge cases to watch. The call order must stay the same. `copyOnWrite()` still runs before every mutation, so a builder created from a prototype still copies before it writes. The builder-taking overloads still call `builderForValue.build()` at the same point. `getLanesList()` must still return an unmodifiable view; only the cast inside it goes away. Some read-only overrides in the builder fall outside the lines I'm touching, and they may still carry casts that need a look for consistency. The compiler will catch it if any call resolves differently without the cast. Since `instance` is typed as the message class, overload resolution for `addLanes(int, ...)` versus `addLanes(...)` should not change.

Nothing else in this file has to move. Any remaining casts elsewhere in the file should get the same treatment if they exist, and the other generated message classes are being handled alongside. I should confirm the project compiles against the `GeneratedMessageLite` it actually ships with. If `instance` or `createBuilder` were raw or erased there, removing the casts would be a compile error and not a silent change.

Tests should pin the builder's round-trip behavior. Setting and clearing the associated segment id and the contains-all-associated-lanes flag should be reflected in `build()`. Adding lanes by value, by builder and at an index should produce the expected order, and `removeLanes` and `clearLanes` should shrink the list. `getLanesList()` should reject modification. A builder from `newBuilder(prototype)` should start with the prototype's values and leave the prototype unchanged after mutation.